The camera lifecycle owner still writes its debug output through the old `logging.AppLogger` helper. The rest of the project is moving its logging onto the shared `app.log.LogUtils` facility, with its tag-aware debug, info, verbose and error calls. This class should log through that same facility so its lifecycle traces go through the same pipeline as the rest of the app. The lifecycle behaviour has to stay the same, including holding back RESUMED until the camera permission is granted and unregistering from the host on destroy. Only the logging path changes.

Right now `CameraLifecycleOwner` observes its host's lifecycle and mirrors each callback into its own `lifecycleRegistry`. Each of `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` first logs the event name and the current registry state with `AppLogger.debug(tag, ...)`, then forwards the matching `Lifecycle.Event`. `onResume` forwards `ON_RESUME` only when `permissionStateOwner.state.status` is `PermissionState.Status.GRANT`. `onDestroy` removes itself from the host lifecycle after dispatching `ON_DESTROY`.

The reason for the change is consistency, not a bug. Other callers are being moved onto `LogUtils`. The configuration activity now uses `logDebugWithTag`, `logInfoWithTag` and `logErrorWithTag`. The permission requester uses `logVerboseWithTag`. A view model now uses `logDebugWithTag` and `logErrorWithTag` where it used `AppLogger.d` and `AppLogger.e`. The old `AppLogger` calls here should follow, so every debug call becomes `LogUtils.logDebugWithTag` with the same `tag` and the same message strings.

I'm keeping the debug level for every call rather than splitting out verbose or info. These are routine transition traces, and that matches what the view model does for similar debug output. I'm also not folding the six calls into a helper. Each message carries the event name inline, and the task is only a mechanical switch of the logging entry point. I'm not touching the lifecycle logic. That includes the behaviour the inline comment describes: when ON_RESUME was skipped, a later ON_PAUSE changes nothing, because the state is already STARTED.

The import of `logging.AppLogger` is replaced with `app.log.LogUtils`. If nothing else in this file refers to `AppLogger`, the old import should go away entirely. Other files still on the old helper need the same treatment, and it's worth checking whether anything still depends on `AppLogger` before anyone removes it. Message strings and tags are unchanged, so anyone filtering logcat by this owner's tag should still find these lines. Whether `LogUtils` formats output the same way as `AppLogger` still needs a look. A test should pin the lifecycle contract across this change. The owner should stay at STARTED when the host resumes without permission, and reach RESUMED when permission is GRANT. After the host is destroyed, the registry should be DESTROYED and the observer should be removed from the host.